On the customer list screen, tapping a row that has no backing item, such as a footer or loading row, can crash the activity. Running a new search while more pages are still loading can also leave the page counter and adapter inconsistent, so rows end up duplicated or missing. Both should behave cleanly.

In onItemClick, the handler sets the selected item, invalidates the adapter and builds an Intent for the chosen customer without first checking that the clicked position holds an item. If the list's adapter returns null for a position, which is probably a footer or loading view, the code that follows likely dereferences it. I'll return early when list_View.getAdapter().getItem(arg2) is null. I'm asking the list's adapter rather than our own adapter because a wrapping header/footer adapter is likely what returns null for such rows.

The search runs on a background thread that resets CurPage to 1, rebuilds Parame, calls get_Page_Count() and initializeAdapter(). loadMoreData() also reads and advances paging state, so the two can interleave. I'll make loadMoreData synchronized and wrap the body of the search runnable in synchronized (HD_Customer.this) so both hold the same activity monitor, which keeps the change small instead of adding a separate lock object. A test should tap a null row without crashing and start a search during a scroll-triggered load, then check that page one comes back without duplicate rows.